When the server refuses a password change (for example, a wrong current password) or a password-reset code check (for example, a wrong code), the app does not show the specific message the way it does for a refused log-in. Users get a generic error instead of being told what went wrong. The change-password and code screens should show their specific messages, such as "incorrect current password" or "invalid verification code", and the user should stay on the screen to try again.

Today only login turns a Retrofit HttpException into ApiException2. It does this in an onErrorResumeNext that carries the status code and the error body's JSON as the message, which the login screen parses for its "code". updatePassword and resendVerification just call singleOrError(), so a 401 or 400 reaches the view models as a bare HttpException with no readable body. The screens cannot tell a wrong password or a wrong code from any other failure. Copying the lambda into each method would work, but I would rather pull it into a private generic extension on Single, apiError(), and chain it on all three calls. Then login, change-password and the code check map errors the same way. Errors that are not HTTP errors pass through unchanged. The body is read once, with string(), inside the mapping.

The repository only makes the error readable. Each screen still has to act on it. ResetPasswordViewModel2 needs to check for ApiException2 whose body code is 50 and show invalid_verification_specific, and fall back to handleError for anything else. The change-password screen probably needs a similar check that shows error_incorrect_current_password, which still needs a look. Tests should enter a wrong code and a wrong current password, assert the matching toast text, and assert that no new activity starts and the screen does not finish. After that, the correct values should still succeed.